The model classes map their fields to snake_case JSON keys with a project-local name annotation, and Gson does not read it. Gson-based serialization therefore does not produce or accept the wire keys the backend uses, such as personal_info_ind and interaction_button_txt. The models should carry key mappings that Gson honors, so that all of them serialize and deserialize under their documented keys.

RentalApplication puts the custom json.JsonName annotation on every field: the six section indicators, applicationStatus, contactPersonName, interactionButton, interactionCategory and firstVisit. Gson ignores that annotation. Without its own field-name annotation, Gson falls back to the Java field names, probably its default naming policy, so personalInfo goes out as "personalInfo" and never as "personal_info_ind". The fix is to swap each annotation for Gson's SerializedName with the same key string. Setting a global naming policy would not work, because the keys are not a mechanical transform of the field names: they carry suffixes like _ind, _cd, _nm and _txt. The key strings stay exactly as they are, and nothing else in the class changes. The nullable Boolean fields stay nullable, and the indicators stay independent of applicationStatus.

This is a cross-cutting move. Calculator, YourHome, ChatBot, ForgotPassword and the rest need the same swap, and the Kotlin data classes use @field:SerializedName so the annotation lands on the backing field. I still need to check whether json.JsonName can then be deleted, and whether anything else reads it reflectively. RentalApplication.interactionButton and Calculator.interactionButton share the interaction_button_txt key, and they live in separate classes, so that is fine. A round-trip test on RentalApplication should check that each snake_case key maps to the right field, that null Booleans stay null rather than becoming false, and that serialization emits the snake_case keys.